The pull-to-refresh header and load-more footer of XRecyclerView still take up space when they are hidden. Setting them invisible is not enough inside a RecyclerView, so an empty gap stays at the top or bottom of the list. Also, after a load finishes, the "no more" footer can appear even when loading more is turned off for that list. Hidden header and footer rows should take no room. The footer should only appear when loading more is on.

Right now the header and footer are plain views that I show and hide with setVisibility(GONE/VISIBLE): when the view is created, in refreshComplete, in loadMoreComplete, after a pull in onTouchEvent, and when the scroll reaches the end. Inside a RecyclerView, GONE does not reliably give a row zero size, so a hidden header or footer still leaves a gap and changes which rows fit on screen. I want one private helper, show(view, shown), that sets the layout height to 0 or WRAP_CONTENT, sets the visibility, and calls requestLayout. Every place that toggles visibility then goes through it, so the two states cannot drift apart. I could have removed and re-added the rows or changed the adapter's item count instead. That would mean adapter notifications and position shifts, and the rest of the code treats the header and footer as fixed items.

The helper writes into getLayoutParams(), so those params must be non-null when it is called during creation. The creation method probably sets params earlier, but I still need to check that. In loadMoreComplete the footer now shows only when noMore && loadingMoreEnabled, so a list with loading more turned off never shows the end-of-list text. A test should cover three things: after refreshComplete, the header is GONE with zero height. After the last page loads, the footer is VISIBLE with wrap-content height. With loading more disabled, the footer stays hidden.